The event-page jobs test reaches the projects row by forcing the whole list to lay out at a fixed, oversized size. That is brittle and not how a user gets there. The test should reach the row the way a user would, by scrolling the list until it is on screen, then tap it.

Right now the agenda() helper in EventPageJobsTest finds rv_match_enlist itself. It measures it exactly at 720 by 4000 and lays it out at that size. The only purpose is to make the RecyclerView bind enough rows that ll_project exists for the click. This hard-codes a viewport unrelated to the real screen. It also sidesteps the list's own scrolling. If the rows grow taller or move, the 4000 figure quietly stops being enough.

The AppDriver has a scroll helper that takes a view id and a position. Scrolling rv_match_enlist to position 3 brings the projects row into sight through the adapter, which is how a user would reach it. I am inferring that index 3 is the projects row from the page's adapter, so I should confirm the adapter's ordering. After the scroll, the click on ll_project, the wait for MatchAgendaActivity and the settle go unchanged. The test still has to open the agenda reliably.